Two problems in the SDK utilities. First, if the shared token file exists but its contents are malformed or lack a root token field, token loading throws and the stored root tokens cannot be loaded. Second, email validation rejects valid addresses whose top-level domain is longer than four letters, such as ".museum" or ".technology". Both should be tolerated.

When write-external permission is granted, the token file exists and skipping is not requested, the code parses the file with JSONObject and calls getString for "root_access_token" and "root_refresh_token". It assigns each value straight to accessTokenRoot and refreshTokenRoot. A corrupt file or a missing key throws JSONException out of this path. I will wrap the parse in a try/catch for JSONException and log the error with Logcat.e under TAG. I read both values into locals first and assign them only after both reads succeed. That way a file holding only the access token cannot leave a mixed pair. When the file fails, the tokens already loaded before this block still flow into pf.access_token_root as they do when the file is skipped. I still need to check that JSONException is imported.

For the email check, the top-level domain part is limited to {2,4}. Changing it to {2,} keeps the two-letter minimum and removes the upper limit. Tests should cover an unparseable token file, a file with only one key (tokens unchanged), a valid file (tokens overridden), and addresses ending in ".technology", ".co" and a one-letter TLD (rejected).